In the withdrawal log list, a failed "load more" request still counts as a loaded page. That page is skipped, so the next pull-up fetches the page after it. A failed load should leave paging where it was, so that retrying fetches the same page again.

On a load-more, the code increments pageNum before the request goes out and, as its comment says, keeps the new value whatever the result. When the response carries an error message (the branch that toasts getMsg()) or the request throws, only the loading indicator is finished. So pageNum stays one ahead of the data actually shown, and the next attempt silently skips a page. Resetting pageNum there would be wrong, because the pages already loaded are still on screen.

I'll step pageNum back in both failure paths, and only when newOrLoad is true. Refresh sets pageNum to 1, so nothing needs undoing there. The early-return "no more data" path never increments, so it stays as it is. I'll reword the comment near the increment to describe the rollback. A test should make a load-more fail, in both the error-response case and the thrown-error case, then check that the next load-more asks for the same page number.